VOD play sessions on the local IPTV server expire 45 minutes after they are created, even while the player is still using them. A film longer than that, watched through a single play token, starts failing once the token is purged: seeking near the end or reconnecting returns "not found". Sessions should stay alive while the player keeps asking for them. When the title's duration is known, a session should also outlast a long continuous stream. Idle sessions still need to expire.

Today `VodPlaySession` carries an immutable `createdAt`. `SessionExpiryPredicate` drops any session whose `createdAt` is strictly before the cutoff, which is now minus 45 minutes. `purgeOldSessions` runs on every registration and every lookup, so a token dies 45 minutes after creation no matter how recently it was used. `vodSession` only purges and reads the map, and never records that the token was touched. Anything longer than 45 minutes can therefore lose its token mid-playback.

I'll replace `createdAt` with a `@Volatile var lastUsedAt`. Request threads write it and the purge reads it, so it needs the same visibility as the other volatile fields. `vodSession` will stamp it with the current time when the token is found. Refreshing on use alone isn't enough, though. A player can stream a whole film over one open connection and never look the token up again, then try to seek near the end. So the predicate also adds the title's `durationSec` in milliseconds to `lastUsedAt` before comparing. A 90-minute film whose last lookup was an hour ago survives. When the duration is unknown it is 0, and the rule falls back to plain idle expiry. I keep the strict less-than so a session exactly at the cutoff stays, as before. I considered a flat longer timeout, but it would keep short idle sessions alive for no reason and still be too short for long titles.

The existing expiry test should be renamed around last use. The predicate cases should cover an entry just past the cutoff, one exactly at it, one kept only because of its duration, and a fresh one. Through a real catalog, I'll also check that repeated lookups keep the token alive while it is rolled back by 40 minutes at a time. After a 46-minute jump it must be purged. The unknown-token 404 check stays.